The timed progress bar in the virus scan screen's kill stage is driven by helpers with unclear names (u33.a, s23.b and chained .f/.d/.e/.P). Nobody can read what they do, and a test cannot control their timing. The fragment also still declares two type arguments on BaseMvpFragment, which now takes only the presenter type. The kill stage should keep its behaviour: 53 ticks 100 ms apart, a progress bar and phase text updated on the main thread, reaching 100. It should build again and be testable with a controllable clock.

Today the kill stage starts the rising counter and then subscribes to a tick source built by u33.a(1L, 53L, 0L, 100L, MILLISECONDS). It hops threads with s23.b() and handles each tick in .f, turning the tick into a rounded percentage. It then sets the phase text and the progress bar. Tick 11 gives 21, and tick 53 gives 100. The .d and .e callbacks are empty, and .P subscribes. The argument shape matches a standard interval range, and the callbacks line up with next, complete and error. What u33 and s23 actually are is unclear, though. A test can only steer timing through the standard RxJava hooks.

So I express the same pipeline with Observable.intervalRange and observeOn(AndroidSchedulers.mainThread()). doOnNext, doOnComplete and doOnError map onto the existing callbacks, and subscribe() ends the chain. The tick arithmetic, the phase thresholds and the empty complete and error handlers stay as they are. The repeated observeOn calls also stay. They are redundant but harmless, and I don't want to change ordering here. intervalRange runs on the computation scheduler by default. A test can therefore swap that scheduler for a TestScheduler and step the ticks alongside the main looper. The two old imports go away, and the class declaration drops the second type argument to match the one-parameter BaseMvpFragment.

A test should open the screen through the router and step both clocks in small increments. It should check that back is refused with the back-tip toast while the scan runs, and that the kill layout is still GONE after a further 5700 ms. It should then record each phase text with the progress at which it first appears. Tick 1 rounds to 2, and the later phases start at 21, 40, 60 and 81. The test should also check that the bar ends at 100 and that back works only after the kill counter finishes.